The doctor and hospital search tabs refer to their hosting search screen through a field named `par`. The name is cryptic, and other code reaches the same screen through `requireParent()`. The back-reference should have a clear, descriptive name and be used the same way everywhere, so readers can follow the shared search state.

The two child tabs, SearchDoctorFragment and SearchHospitalFragment, each hold a lateinit `par` set in onCreateView by casting parentFragment to SearchFragment. They use it for paging, filter ids and the loading flags. In SearchFragment, the code that delivers results reads `it.par.isDoctorLoadingMore` and `it.par.isHospitalLoadingMore`. That check decides whether new results are appended to `models` with notifyDataSetChanged or replace the list with a fresh adapter. ProvinceSetup reaches the same object another way, through `hospitalFragment.requireParent()`. I want one name for this reference, and `searchFragment` says what the field holds.

Renaming the field in both tabs breaks every outside reader. In this file that means the two load-more checks. ProvinceSetup should switch from requireParent() to the field as well. The behaviour stays the same: the lateinit is still set in onCreateView. I should still check whether anything reads it before then, and find any other uses of `par` before the project compiles.

A test should confirm two cases. Load-more still appends to the existing list, and a new search still replaces it.